Slides in a deck do not line up with the rest of the issue. The tower positions blocks relative to the border around the issue page. The deck instead centres a fixed-size frame on each page and places blocks inside it with no border, so deck content lands in a different spot than the same layout on a tower page. Deck slides should be offset by the same border as the tower. The exception is a table-of-contents deck, which should keep filling its frame with no border. A slide with no background colour should add no background at all.

Today `instantiateItem` builds a page `FrameLayout` with its position as id. It adds an inner content frame sized to the issue width and to the slide height, or the issue height when the slide reports none. That frame is centred with `Gravity.CENTER` and painted with the slide's background colour. Each block then gets plain layout params from its own width, height and left and top margins, and is rendered into that inner frame. The border handed to `BlockRenderer.renderBlock` is built from an empty `DisplayMetrics` with a hard-coded portrait orientation, and then its width and height are forced to zero. So a deck never knows about the real border.

That is the source of the mismatch. The tower offsets blocks by the border `IssueBorder` computes from the device's display metrics and orientation. The deck relies on gravity centring instead. Those two only agree when the centring offset happens to equal the computed border, which I can't count on across devices and orientations. Anything inside a block that reads the border also sees zero, so it disagrees with the tower too.

I'd rather drop the inner frame than try to make centring match. I'll build the real border in the constructor from `context.getResources().getDisplayMetrics()` and the current configuration orientation. Blocks then render straight into the page, using the same calculated-layout-params helper in `RenderUtils` and passing the same border, so the offset logic lives in one place. That helper probably adds the border to the block margins the way the tower expects, but I want to confirm that before relying on it. With no inner frame, the background becomes its own `View`, sized to the issue width and slide height as before, and pushed in by the border width and height as left and top margins.

A table-of-contents deck must not be offset, so I'll keep a second, zero border and choose between the two per page. I'll check whether the container is a `DeckViewPager` and whether `DeckViewPager.isTOC` says it is one. Any other container gets the real border. For the zero border I'm counting on `IssueBorder` yielding zero width and height from empty metrics. The old code zeroed those fields by hand after constructing it that way, so I need to check the constructor before dropping that. The orientation passed to it now comes from the configuration rather than being fixed to portrait, which should not matter if the border is zero.

A background colour of zero is fully transparent. Previously the content frame was always added anyway; now I'll skip the background view entirely in that case. The page id and the match-parent params on the page added to the container stay as they are. The imports for `Configuration` and `Gravity` go away, and `RenderUtils` and `DeckViewPager` come in.

A test should check the following. In a normal deck, a block's rendered left and top margins equal what the helper computes from its own margins plus the real border. In a TOC deck they equal the block's own margins. A slide with colour zero gets no background child, while a coloured one gets a background with border margins and the issue width. A slide with no height falls back to the issue height. It should also cover a container that is not a `DeckViewPager`, which should get the real border.